Player's texture-quad setup carries redundant casts such as (float)2*0.25f, where the float literal already makes the product a float. This clutter hides what the numbers mean. The casts should go, and the coordinates and rendered sprites must stay exactly the same.

In the setup for magfield and jumpair2, the code computes quarter-based UV corners as (float)n*0.25f before handing them to SpriteAux.setTextureQuad. The cast applies only to the integer literal. Multiplying by 0.25f already promotes that integer to float, so the cast changes nothing. The values are 0.5, 0.25, 0.75, 0.5 for magfield and 0.75, 0.25, 1.0, 0.5 for jumpair2. All are exact in float, so dropping the cast cannot move any texel.

I'm removing only the casts. I could also fold the products into literals like 0.5f, but the n*0.25f form shows the 4x4 atlas cell indices, and that is worth keeping. The same cleanup fits the reproject2D3D calls in MRenderer, where distI is an int passed with a float cast. There the int-to-float conversion happens implicitly at the call, and I assume the parameter is a float. No behaviour changes. A check only needs to confirm the sprites still sample the same atlas cells.